The Android code builds strings through several small helper utilities that do the same thing a plain StringBuilder does: StringHelper, StringBuilders and TextBuilder, each from a different package. This is redundant and inconsistent. The map question view should build its selection message with the standard library like the rest of the code, and should no longer depend on StringHelper.

In AndroidMapQuestionView, the setOnIDSelListener callback builds a "Selected: " message with StringHelper.concat and then discards the result. Only the call to activity.childSelectionChanged has any effect. That call passes a one-element list holding mapDataManager.getName(id). The helpers.StringHelper import exists only for this line. Similar helpers are used elsewhere in the code: StringHelper.newBuilder, StringBuilders.of and StringBuilders.start build messages that are discarded, while TextBuilder.of also builds strings that are passed to replace. Having one standard way to build strings is simpler than keeping a set of wrappers.

I will replace the call with new StringBuilder("Selected: ").append(id) and drop the import. The message is still built and still unused. I am not adding logging here because that would change behaviour. The other files that use these helpers change the same way. After that, I still need to check whether the helper classes have any callers left. A test should confirm that a selection still reports the name of the selected id as a single-element list, with the flag set to true.